The tests that start shells on a scratch copy of the sample configuration each carry their own copy of the same setup. That setup copies the 006_mmshell/config tree into a temp directory, points the MMShell system properties at it, captures System.out and System.err, types lines into a shell and runs SQL on an H2 database. VDBCommandsTest, QueryServerTest and EmbeddedDriverTest all repeat it nearly word for word. This setup should live in one place that these tests share. A fix or a new shell test should then not need the same thirty lines edited or pasted again. What each test checks must stay the same.

Today VDBCommandsTest does everything for itself in setUp. It walks 006_mmshell/config into the @TempDir, sets MMShell.MMSHELL_DIR, MM_PROPERTIES and PLUGINS_PROP, creates the CUSTOMER and ORDERS tables, then swaps System.out and System.err for a PrintStream over a ByteArrayOutputStream. tearDown puts the streams back and closes every shell it started. It also has its own private sql helper bound to the url field, and a type helper that resets the buffer, feeds the lines to acceptCommands and decodes the buffer as UTF-8. QueryServerTest and EmbeddedDriverTest hold the same copy loop, property settings and capture code. They differ only in which databases they fill.

I want an abstract base class in the mmshell test package that holds the temp dir, the capture buffer, the copy-and-capture step, the stream restore, an output() accessor, type and a SQL runner. VDBCommandsTest then extends it and keeps only what is its own: the url and vdb fields, the schema it creates, the list of shells and closing them. Two of the other shell tests already move onto the base class as well. The test that reads the startup banner of a second shell now calls output() instead of decoding the buffer itself. It still calls out.reset() first, so the buffer has to be protected and not private.

The SQL helper cannot stay tied to one url field. QueryServerTest works against two databases, "a" and "b". So I make the shared sql take the url as its first argument and make it static. VDBCommandsTest then passes its own url both at setup and in the refresh test, where it creates CATEGORY and PRODUCT mid-test. I keep it to statements without values. QueryServerTest moves its inserts to its own helper that uses PreparedStatement, so the shared one needs no parameter binding.

Ordering under JUnit 5 matters. A superclass @BeforeEach runs before the subclass's, so dir is populated and the properties are set before setUp computes url and vdb. Capture also starts earlier than it did before, around the table creation. H2 should print nothing there, and type resets the buffer anyway. On the way out, the subclass @AfterEach runs before the superclass one. That means the shells are now closed while output is still captured, where before the streams were restored first. Anything close() prints now lands in the buffer instead of the console. That is harmless, because nothing reads the buffer after a test. The base class's lifecycle methods need distinct names from setUp and tearDown, or a subclass method of the same name would override them and silently skip the copy or the restore.

Imports shrink accordingly. The java.io stream classes, StringReader, StandardCharsets, Path, Paths, the java.sql classes, Stream and TempDir all leave VDBCommandsTest. Files and File stay for the xmi check, and ZipFile stays for the archive check. The helper that creates a new MMShell stays local, because it also records the shell for closing.

For verification, the existing tests are the pin. Every VDBCommandsTest case should pass unchanged in what it asserts: the source listings after import and refresh, the "Known VDBs" banner on a second start, and the "Opened the VDB Sales" line. If the copy or capture ordering were wrong, those assertions on printed text would fail first. I should still check the other shell tests that change alongside, since they now depend on the same base class.